The permission-rationale dialogs in TransferActivity are built with single-letter AlertDialog.Builder calls such as `b(...)`, `a(...)` and a bare `b()`. The same letter stands for different steps, so nobody can tell from the code what each call sets. These calls probably don't match the builder's documented API, which makes them fragile to build and hard to maintain. The dialogs should be written with the builder's normal, readable methods. Users should see exactly the same dialogs: the same message, the same buttons and the same button actions.

TransferActivity builds an AlertDialog in two places. The first is a helper that returns early when the activity is null. Otherwise it shows a rationale whose positive button opens the app's settings page, using a package Uri and request code 16061. The second runs when `shouldShowRequestPermissionRationale` is true for any requested permission. Its positive button calls `ActivityCompat.requestPermissions` and its negative button calls `finishOnRequest`. Both chains use `b(message)`, `a(res, listener)`, `b(res, listener)` and a final `b()` before `show()`. The overloaded `b` is the real trouble: you can only tell the message, negative-button and create steps apart by their arguments.

I'll map each call to its standard name by its arguments and its place in the chain. A lone CharSequence is `setMessage`. The first string-resource-plus-listener call is `setPositiveButton` and the second is `setNegativeButton`. The no-argument terminal call is `create`. I'm renaming in place rather than pulling the dialog into a shared helper. The two dialogs have different button actions, and a plain rename keeps behaviour easy to check. The `@Instrumented` annotations and the `VdsAgent.onClick` calls stay as they are, and so do the listeners.

The OkHttp builder code in HttpClient gets the same treatment, with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `newBuilder`, `header` and `url`. Other call sites probably need a look for the same pattern. A test should check that each dialog shows the given message and button labels. Tapping positive in the first dialog should launch the settings intent for this package with request code 16061. Tapping positive in the second should request the same permissions and request code, and tapping negative there should call `finishOnRequest`.